When a user picks or crops a new payment screenshot while an earlier upload is still in progress, the earlier upload's response can overwrite the payment image URL. The saved image may then not match the one shown. Only the latest selection's upload should count, and a stale URL should not remain once a new image is chosen.

Right now uploadImage builds the file and name, bails out silently if the file is missing, and on success parses the response into UpLoadImgBean. If the bean is non-null, it takes the data list and sets payImageUrl. Nothing ties a response to the selection that started it. If two uploads overlap, whichever finishes last wins, even when that is the older one. Also, payImageUrl keeps the previous image's URL while a new upload is running or after a missing-file early return, so saving could go ahead with the wrong picture.

I'll clear payImageUrl at the start of uploadImage. I'll also capture cropOutputUri in a final local, and in the callback only accept the result if cropOutputUri still refers to that same instance. A reference comparison is probably enough, assuming each new crop assigns a fresh Uri. I should confirm that where cropOutputUri is set. A test should start two uploads, let the first finish last, and check that payImageUrl stays null until the second one's response arrives.